The city picker currently draws its grouped headers with a project-local SectionedItemDecoration, while other pickers and lists have their own section-header helpers. The city list should use the same sticky-header decoration as the rest of the app, so that header behaviour is consistent and there is one implementation to maintain.

CityPickFragment attaches a SectionedItemDecoration built from its adapter to binding.recyclerView, before setting a vertical LinearLayoutManager and wiring the WaveSideBar index listener. Several sibling screens are moving to the timehop StickyRecyclerHeadersDecoration: ProvincePickFragment, FriendListFragment, BillFragment and the city-select activity. So this fragment should switch too. The only edits here are the import and the constructor call. The decoration still takes the same adapter, and the order of setup stays as it is.

The adapter is the risk. StickyRecyclerHeadersDecoration expects a StickyRecyclerHeadersAdapter, and I can't tell from this file whether the city adapter implements that interface already. It needs checking, and probably updating, as FriendAdapter and BillAdapter are. A test should check that city headers still group correctly and stick while scrolling, including after a side-bar index jump.